The view-binding classes for our fragments, such as CenterBagoutscanFragment, do not line up with the ButterKnife library. They import their click listener and lookup helpers from an unclear e.c package, and they override methods named a instead of the library's real hooks. Binding, click handling and unbinding should work against ButterKnife's actual API, so these fragments build and behave as the library expects.

Today CenterBagoutscanFragment_ViewBinding implements butterknife.Unbinder but imports DebouncingOnClickListener and Utils from e.c. Each button listener overrides a(View), and the teardown method is a(). The Unbinder contract expects unbind(), and ButterKnife's DebouncingOnClickListener calls doClick(View). So these overrides probably either fail to compile or never run. Sibling bindings such as VedorNotAvilableFragment_ViewBinding and SecondarySortFragment_ViewBinding have the same fault in a worse form: they use bare classes b and c, with calls like c.c and c.b. I am taking the fix to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, with doClick and unbind. I could instead add a small e.c package that forwards to the library. That would keep the unclear names, though, and it still would not supply unbind() for Unbinder.

The load, reset and close handlers keep the same targets. The unbind logic also stays as it is: it copies target, throws IllegalStateException("Bindings already cleared.") when target is null, and nulls the field so a second call fails. The other binding classes need the same treatment, including replacing c.c with Utils.findRequiredViewAsType and c.b with Utils.findRequiredView. A test should bind a fragment, click each button to confirm its handler fires, and check that a second unbind throws.